The Dagger wiring still refers to the volume data-access type by its old name, GroupProductVolumenRepository2. The type now lives in app.garnetor.data as GroupProductVolumenDao, and the module exposes it through provideGroupProductVolumenDao. Until every generated factory and consumer uses the new name, the graph will not compile. CoverageNoSellerUpdaterFactory is one of these. The volume DAO that feeds its zoneRepository dependency should be typed by its current name throughout: the import, the provider field and its doc comment, the constructor, create, and newInstance. Behaviour and argument order must stay exactly as they are.

CoverageNoSellerUpdaterFactory builds its updater from a long list of providers. One of them is zoneRepositoryProvider, typed Provider<GroupProductVolumenRepository2>. The old type name also appears in the import, in the field's doc comment (which says UserDaoFactory can supply the same type), in the constructor, in the static create method, and in newInstance, where zoneRepository carries that type. UserDaoFactory now implements Factory<GroupProductVolumenDao> and returns the module's provideGroupProductVolumenDao result. If this factory keeps the old name, the provider it would receive no longer matches, and compilation fails.

My fix is a straight type substitution at every one of those places. I'm not touching the field or parameter name zoneRepository. It is misleading, but the other consumers keep their names too: channelRepositoryProvider in BusinessUnitsUseCaseFactory, sessionProvider in GarneTorViewModelFactory, ordersRepository in PedidosServiceFactory. The comments in BusinessUnitsUseCaseFactory and PedidosServiceFactory warn readers to match arguments by type rather than by name, so renaming here would be churn that invites reordering mistakes. I'm also not adding an alias or a bridging type for the old name. The module method is already named for the DAO, and keeping two names would only hide stale references.

Parameter position matters. The provider sits between stockApiProvider and channelRepositoryProvider in both the constructor and create, and zoneRepository sits between stockApi and channelRepository in newInstance. All three positions must stay the same so that calls from the generated graph and from newInstance still line up with the CoverageDow… constructor. The types around it are distinct, so a slip would probably fail at compile time rather than at runtime. Even so, I'll keep the order untouched. The doc comment should name GroupProductVolumenDao so it stays truthful about what UserDaoFactory supplies.

Other files probably still need a look for leftover references to GroupProductVolumenRepository2, such as the component implementation and any non-generated consumers like the use cases and view models whose constructors the factories call. Those constructors must take GroupProductVolumenDao as well. A useful check is that the graph compiles. A small test should build CoverageNoSellerUpdaterFactory with a provider returning a GroupProductVolumenDao stub and confirm that get() passes that same instance through as the zone dependency.